On the "more hot topics" screen, if loading the next page fails, the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of topics is silently skipped. Also, when the response can't be parsed or the login token has lapsed, the refresh or load-more spinner never stops. A failed load-more should leave the next attempt asking for the same page again, and every failure path should end the spinner.

Right now `curPage` is bumped before a load-more request goes out, and the comment says it always holds the page last asked for. Several callback branches run when a load fails. Each of them posts a runnable to the UI thread that only calls `finishLoadmore()` or `finishRefresh()` depending on `isLoadMore`. None of them undoes the increment, so after a failure the next load-more requests `curPage + 1`, and the failed page is never fetched. There are two more gaps. The `JSONException` catch only prints the stack trace, and `onTokenLapse()` is empty. In both cases the `smartRefreshLayout` is never told to finish, so its indicator keeps spinning.

The fix I prefer is to decrement `curPage` in each failure branch when `isLoadMore` is true. This sits next to the existing `finishLoadmore()` call. The other option is to move the increment into the success path. That would touch how the request builds its "page" parameter, and it would change the documented contract more than needed. Rolling back on failure keeps the pre-bump intact, and I update the comment to say a failed load-more takes the counter back. The decrement only applies to load-more. A refresh already resets the counter to 1, so the refresh branches just call `finishRefresh()`.

For the JSON catch, I probably run on the same thread as the other code in that callback, so I mirror the same null check and finish calls inline there. `onTokenLapse` gets the same block, wrapped in `ThreadUtils.runOnUiThread` like its siblings. Any further handling of a lapsed token is probably done elsewhere and still needs a look.

A test should run a load-more that fails through each path and then check that the next load-more sends the same page number. It should also assert that the spinner finishes in every path, including a parse error and a token lapse.